Some local names in DaoCreateMapperForm say the wrong thing about what they hold, and that makes the Mapper-generation code harder to read than it should be. The variable that holds a field's column name is called `fileName`. The array of per-table comment data managers is called `tableMemoMap`, though it is an array and not a map. The boolean that `mapperAction` takes, which tells it the user has already agreed to overwrite an existing Java file, is called `isfgFile`. Please rename these so the names match their meaning. Behaviour must stay exactly the same. The same kind of naming cleanup is being done in several neighbouring forms.

The field-listing code first loads one `findTableMemoDaoForOracle` data manager per table from `dxd.getTables()`. It keeps them in a `DxDataManager[]` called `tableMemoMap`. For each `DaoXmlField` it writes the field name into the grid's "columnname" column. It then walks the tables in order and calls `local("COLUMN_NAME", ...)` on the upper-cased name. The first match supplies `COMMENTS` as the memo. The value passed to `local` is held in a local named `fileName`, but it comes from `field.getFieldName()`. Anyone reading this code will look for a file that isn't involved. `tableMemoMap` also suggests a keyed lookup, but the code does a positional scan over an array.

I'll rename these to `fieldName` and `tableMemoDaos`. I considered turning the array into a real map keyed by table name, so the old name would fit. I'm not doing that. The lookup is by column, not by table. The order of the array matters too, because the first table with a matching COLUMN_NAME wins. A plain array keeps that order without any effort, and a map would risk changing which comment gets picked when several tables share a column name. Renaming the array is the change that keeps behaviour identical.

In `mapperAction` the parameter `isfgFile` is an unclear name. It is tested in `!isfgFile && WatCreateFormTemplateReader.isFileExists(edit1Str, edit2Str, "java")`. When it is false and the file exists, the method shows the overwrite confirmation dialog and returns. So what it really means is that the overwrite has already been confirmed. I'll call it `overwriteConfirmed`. Because it's a parameter, callers pass it by position and no call site needs to change. I'll still check the dialog callback that probably calls `mapperAction(true)`, just to be sure the meaning lines up. The renamed names are all local or parameters, so nothing outside this file is affected. Every use of them is inside the field-listing code and `mapperAction`, and I'll check that no reference to the old names is left.

No new test is needed. The existing flows should behave the same. A field that matches no table should still get an empty memo. When two tables have the same column, the comment from the earlier table should still be used. An existing Java file should still bring up the overwrite prompt unless the call is the confirmed re-entry. A compile-and-run of the generator is enough to confirm this.